The side menus of the home screen are fragments that extend BaseFragment, yet their classes are named FoundActivity and PersonalCenterActivity. Anyone reading HomeActivity or the listeners can mistake them for screens launched by intent. The names should say what they are: fragments.

HomeActivity creates the left menu as a PersonalCenterActivity and puts it in R.id.menu_left through getSupportFragmentManager. It creates the right menu as a FoundActivity, holds it in the rightMenu field, and puts it in R.id.menu_right. Both classes extend BaseFragment, and their constructors only pass a layout: R.layout.act_personal_center for the personal center and R.layout.act_found for the found page. So the "Activity" suffix is simply wrong. The fix is a plain rename to PersonalCenterFragment and FoundFragment. Behaviour stays the same, and the layout files can keep their act_ names.

Every reference has to follow the rename. In HomeActivity that means the rightMenu field type and both constructor calls. FoundModuleClickListener's host type changes too. AvatarChoiceListener and LogoutListener hold a field named activity, and that name now collides with the fragment's own activity member, as in activity.activity. I'll rename those fields to fragment for clarity. The leftMenu declaration and any manifest or reflection references still need a look. No new test is needed; the build compiling is the real check.